Test classes that exercise server dialogs set up a licence by hand in some places and not at all in others, and they disagree on the number of work places. Since the server ships without one, results depend on run order. Every such class should get the same test licence and leave none behind.

Today TestServer only starts, restarts and connects. Licence state is global in TwnAllDescription. SettingsTest and PortalTest each build a "version" element with 50 arbeitsplaetze and an ablaufDatum a year ahead. LoginTest has its own private testLicence with 2 work places and resets in @After. Classes like UserstammTest, ProfileTest, GrafikTest or DruckManagerTest set nothing. They pass or fail depending on whether an earlier class left a licence in place. I want one helper next to start() in TestServer, since every server test already uses that class. I'll take LoginTest's two-work-place version, so 50 disappears. I still need to check that SettingsTest and PortalTest run fine with 2. A matching noLicence restores the empty "version" element, as the server ships.

Each class then calls testLicence in @BeforeClass and noLicence in @AfterClass, so no state leaks and order stops mattering. LoginTest keeps its per-test reset, because its expired-licence case must run with none. DialogManagerTest is the edge case: the login dialog must get its data without a licence, so the licence is set only after AnmeldungFrame appears. Unused imports such as TwnAllDescription and XmlElement go from the callers. The tests should show that each class passes alone and in any order.